On a "tema del día" card, tapping follow or unfollow switches the buttons straight away, before the server replies. If the preference request then fails, the card keeps showing the new state, so the user believes they follow (or stopped following) a topic when nothing was saved. The follow/unfollow buttons should return to what the stored preferences say whenever the request fails. Also, when building the holder throws, the recycled card can keep showing the previous topic's name, buttons and click action. It should show a blank, inert card instead.

Right now the click handler calls PreferenciasUtils.actualizarPreferencia(context, "7", temaId, this) and then swaps the visibility of btnSeguirTema and btnDejarDeSeguirTema at once. The comment there says onError leaves them as they are, and onError has an empty body. A failed request therefore leaves the UI showing a state that was never saved. I already have updateBotonSeguir, which sets the two buttons from the stored preferences for a given topic id, so calling it from onError is the natural fix. I'd rather do that than track and invert the last click, because the stored preferences are the source of truth.

onError gets only a VolleyError, with no topic id, so the holder has to remember which topic it is bound to. I'll add a temaIdActual field and set it in the bind method from temaDelDiaAux.getId(), or to null when temaDelDiaAux is null. Holders are recycled, so a late error could arrive after the holder is rebound to another topic. Restoring from preferences for whatever topic is current keeps the display consistent even then. If temaIdActual is null, onError does nothing. I also need to update the comment at the click site to say what onError now does.

When the constructor's try block throws, the catch only logs. A recycled view could keep the old topic's name, visible buttons and click listener. In that path I'll clear temaIdActual, remove the itemView click listener, set nombreTema's text to empty, and hide both buttons. A test should make actualizarPreferencia fail and check that the buttons match the stored preference. It should also check that a null tema, or an exception during construction, leaves a blank card with no listener and no buttons.